The screen recorder's system capture code is hard to read because of its local names. There is a `gameActivity2` property with no `gameActivity` beside it, a permission-callback parameter called `permissions1`, fragment helpers built around `fm` and `f`, and a temporary binder variable that is used only once. The projection flow in the companion recorder uses `ac` and `ac2` for unrelated things. I want these names to say what they hold, with behaviour left exactly as it is, so the next person debugging a capture or permission issue can follow the flow without decoding abbreviations.

In SystemScreenRecorderV1 the activity getter is named `gameActivity2`. It is read in `onServiceConnected` for the display metrics and again for `fileManageService.getTempDir`. The trailing "2" suggests there is a first variant, but it names the one game activity the recorder works against, so I'll call it `gameActivity`. While I'm in `onServiceConnected`, the `screenCaptureService` local exists only to be copied into `captureService` on the next line. Assigning the cast binder's `recordService` to `captureService` directly says the same thing with less noise. The redundant parentheses around the activity read can go as well.

The permission callback in `checkPermission` names its second lambda parameter `permissions1`. It needs some name other than `permissions`, because the outer `permissions` passed into `checkPermission` is in scope and reusing the name would shadow it. That is probably why it got a numeric suffix. `requestedPermissions` keeps the two apart and describes the value. The one subtle spot is the `PatchProxy.proxy` call, which lists the lambda's arguments in a fixed order. The renamed parameter has to sit in the same slot so the proxy receives identical arguments. The identifier string passed there stays as it is.

Both fragment lookup helpers, the `MediaProjectionFragment` one and the `PermissionFragment` one, share the same shape. They find a fragment by tag, create and add it with `commitAllowingStateLoss` if it is missing, call `executePendingTransactions` so it is attached before use, and return it. I'll rename `fm` to `fragmentManager` and `f` to `fragment` in both, and leave the tag strings and call order alone. I thought about folding the two into one generic helper, but that changes structure, and each method carries its own PatchProxy guard and typed return. Keeping it a pure rename keeps the review trivial.

The caller side in SystemScreenRecorder needs matching cleanup for consistency. The `ac` lambda and function parameters become `projectionData`, since they hold a `MediaProjectDataWrap`, and `ac2` becomes `connector` for the `ServiceConnector`. `projectionData?.intent ?: null` reduces to `projectionData?.intent`, because elvis-to-null is a no-op. The start intent builder calls `.toInt()` on both halves of the size pair before `putExtra`. That is redundant if the pair already holds Ints, which is probably the case. I need to confirm the pair's element type before dropping the calls, though. If it were Long or Float, removing them would pick a different `putExtra` overload, and the service would then read the width and height extras with the wrong type.

On edge cases, nothing in the logic moves. The orientation choice in `onServiceConnected` still compares `widthPixels > heightPixels` and picks max or min of the capture size accordingly, so equal dimensions still take the portrait branch. The size is still computed at connect time, so a later rotation is still not reflected. The fragment helpers still reuse an existing fragment found under the same tag. Any reflective or string-based references to the old names would break, so I'll search the project for `gameActivity2` and the other renamed identifiers. They look private or local, but it is worth confirming.

Tests should pin the behaviour the rename must not disturb. Calling each fragment helper twice on the same activity should return the same instance, and it should already be added after the first call. The projection-granted path should hand the same result code and intent to the start intent. The width and height extras should still be stored as Int values, which is the one place the caller-side cleanup could silently change something.